The project still uses its own local disposable type, Disposable2, in field types, interfaces and observer callbacks. The standard RxJava 3 Disposable should be used everywhere instead. This keeps subscription handles interchangeable with the library, so they can be passed to RxJava operators and disposed through them without adapters.

Today CrashReportingFeature keeps analyticsSettingSubscription as a Disposable2, starting at Disposable2.empty(). As the field's comment says, that starting value lets onModulesDestroy dispose it even when loadReportingConfiguration never ran. Elsewhere the same home-grown type appears in onSubscribe signatures, in QueueDisposable and in subscription fields. Handles that really come from RxJava then need to pass through a parallel type. The clean fix is to switch to io.reactivex.rxjava3.disposables.Disposable rather than wrap or bridge the two types.

In this class the field type becomes Disposable, and Disposable.empty() keeps the never-null default, so the dispose path behaves as before. The switch has to happen across the codebase at the same time: callback interfaces such as Subscriber, CompletionObserver and ResultCallback4, implementers such as the forwarding subscriber, and every field. A mixed state would not compile. Where loadReportingConfiguration assigns the analytics subscription, the returned type probably needs checking too. A test should confirm that onModulesDestroy disposes the empty default without error, and that it disposes the real subscription after configuration loads.